QR code generation in QrCodeUtil goes through an unclear `RelayCallback.encode` helper, while the `RelayCallback` name is being reused across the app for relay request callbacks. QR generation should depend on ZXing directly and still produce the same full-size, high-correction, margin-free code.

Today QrCodeUtil builds a hint map with `ErrorCorrectionLevel.H` and `MARGIN` 0. It hands the map and the string to `encoder.RelayCallback.encode`, then reads a full `QR_WIDTH * QR_HEIGHT` grid (350 by 350, per the comment) from the returned `BitMatrix`. Elsewhere, `RelayCallback` becomes the wrapper for relay replies (`app.client.RelayCallback`), and the presenter moves to `ClientManager2.SingletonHolder.INSTANCE`. An encoder class under that name is confusing and probably on its way out. I'll call ZXing's `QRCodeWriter` with `BarcodeFormat.QR_CODE` instead of introducing another wrapper, because it already takes the hints.

The important detail is passing `QR_WIDTH` and `QR_HEIGHT` explicitly. The pixel loop indexes the matrix across the whole grid, so the matrix must match those dimensions or the reads go out of range. The existing `WriterException` import suggests the failure path is already handled, but I still need to check that the surrounding catch covers `QRCodeWriter.encode`. A test should assert that the matrix is exactly `QR_WIDTH` by `QR_HEIGHT` and that the produced bitmap decodes back to the input string.